Several UI test classes each define their own private helpers for "is this tag on screen", "is this text on screen" and "wait until…". The copies have drifted apart. Some match text exactly and others by substring. Timeouts differ, and only the gallery tests move the paused clock or report what the screen shows when a wait fails. A reader cannot tell what a check means without scrolling to its class. I want one shared set of these checks that every UI test uses, so that behaviour is the same everywhere and each text match states plainly whether it is exact. The chat tests must still assert exactly what they assert today.

Right now the chat test carries three private helpers. `has(tag)` looks for any node with the test tag. `shows(text)` uses `hasText(text)` with its default, so it is an exact match. `waitFor` wraps `compose.waitUntil(20_000, what)`, and a comment explains that 20 s is there because a first launch in a test JVM can be slow. The video-call test and the gallery test define `shows` with `substring = true`. The video-call test calls `waitUntil` directly with 20 000 or 10 000. The gallery test waits 10 000, advances `mainClock` by 50 when auto-advance is off, and wraps failures with `StartRun.screenTexts`. Each class re-implements the same idea slightly differently.

I will move these into shared extension functions on `ComposeTestRule` in the `ai.eldebex.pocketlive` package, next to `StartRun`, which every UI test already imports. The waiting helper takes a lambda whose receiver is the rule. Inside `compose.waitFor { … }`, the calls `has(...)` and `shows(...)` then resolve against the rule with no `compose.` prefix, and `compose.onAllNodes(...)` still works for custom matchers such as the "■" speak-button check. Outside a wait, such as in `assertTrue`, the calls become `compose.has(...)` and `compose.shows(...)`. The gallery test keeps a thin local wrapper for its failure message and delegates to `compose.waitFor(10_000, what)`. So the timeout needs to be an optional first parameter, and the shared wait probably has to do the clock nudge the gallery copy did. Otherwise those Me-screen timers would stall.

The main point to get right is `shows`. The video-call test calls it without a flag and relies on substring matching. The chat and home-feed tests relied on exact matching. I'll give the shared `shows` an `exact` parameter that defaults to substring, and pass `exact = true` at every chat call site. That keeps their meaning unchanged. This is not cosmetic. In `openChat` the wait for "Host 1" would, by substring, also be satisfied by the greeting "Hi, I'm Host 1.", and probably by a "Host 10" if one existed. The wait could then pass before the header is actually there. I considered making exact the default instead, but the video and gallery call sites lean on substring. Spelling out `exact = true` where exactness matters reads more honestly than hiding it behind a default.

The timeout default should stay at the 20 s the chat and home-feed copies used, because their bare `waitFor` calls carry that assumption. The slow first launch is a shared concern, so its explanation belongs with the shared helper rather than in this class. Places that waited 10 s, such as the video-live checks, pass 10 000 explicitly.

Other files need the same edit. HomeFeedTest and VideoCallTest drop their private copies and unused imports such as `onAllNodesWithTag` and `hasText`, where nothing else uses them. HomeFeedTest keeps its own `onCard` and `hasTestTag`. ChatTest keeps `hasText` and `hasTestTag` for `performScrollToNode`, `onNode` and the ancestor matchers. I still need to check whether other UI test classes define the same helpers and would now clash or drift.

These are test helpers, so the real check is that every converted suite behaves as before. The chat tests should pass unchanged, in particular the history scroll, the suggested-reply tap, the blocked-thread error and the swipe-to-delete flow. The negative waits, `!has("thread-h1")` and `!shows(..., exact = true)`, should still resolve. The gallery tests should still advance a paused clock and still report screen text on timeout.